The Telegram bot click handler in profile settings is hard to read and maintain. It leans on helpers with unclear short names for equality checks, the "done" return value, the message text and the state update. When the bot state is none of the known cases, it calls an unclear helper and then returns null, though every other path returns the normal completion value. I want this handler written against the standard Kotlin runtime and the app's real resources, with the same behaviour for every known state. An unknown state should fail loudly. The sibling 2FA and phone handlers need the same treatment.

Today TelegramBotClickHandler reads the telegramBot field from the view model's store and branches on it. Loading returns at once. Failed calls loadSocialAuth(true). A Loaded bot goes on to the profileSource check, and the class does nothing more when the source is NONE. Past that check there are three outcomes. With the email-confirm condition true, it shows the email_confirm_required_hint message and calls requestEmailConfirm(AWAIT_USER). With a connected bot, it applies update 23 to the store. Otherwise it calls connectTelegramBot. All of this goes through names I can't read at a glance: pe4 and ed4 as the supertypes, da5.b for equality, zfb.a as the result, UiText.fromResource with StringIds, and a numbered ProfileStateUpdate.

I'll make the class extend FunctionReferenceImpl and implement Function0. Intrinsics.areEqual replaces the equality helper and Unit.INSTANCE replaces zfb.a. The message becomes an IdTextResource built on R.string.email_confirm_required_hint. I could keep the numbered ProfileStateUpdate and just rename it. I'd rather spell update 23 out as a lambda that calls ProfileSettingsViewState.copy, setting one boolean to true and passing mask 58720255. That way the handler says what it changes in the state, instead of hiding it behind a number that someone has to look up. Going by how copy's mask normally works, every other field probably keeps its current value. I still need to confirm against the state class that the flag I set is the one update 23 touched.

The awkward case is a telegramBot that is not Loading, Failed or Loaded. Right now a73.f() runs and then the method returns null. I can't tell what a73.f does, and a null from a function that otherwise yields Unit helps no caller. I'll throw NoWhenBranchMatchedException there instead. For the three known states the behaviour stays the same. That includes the early return when profileSource is NONE, and the order where the email hint and confirm request run before connectTelegramBot can ever be reached.

The same cleanup lands in On2faClickHandler, PhoneClickHandler, Enable2faContinueHandler and Disable2faContinueHandler. In those, router.addSecondaryStep(EventFactory.create(...)) also becomes router.navigateTo(NavigationRegistry.createScreen(...)). The Telegram handler doesn't navigate, so only the state update applies to it. The tests should cover each branch:
- Loading returns Unit and changes nothing.
- Failed calls loadSocialAuth(true).
- Loaded with profileSource NONE does nothing.
- The email-confirm case shows the hint, requests confirmation and never connects.
- A connected bot changes only the expected flag in the state.
- The remaining case calls connectTelegramBot.
- An unexpected state throws.